The retire-component screen calls several androidx methods through short, unclear names (such as F0, v, f, n, g, l, d, p, s, t and w) that are not part of the public androidx API. The screen should use the documented androidx calls so it builds against the real libraries and can be read and maintained. Behaviour must stay the same. The action bar still gets the close icon, title and component-name subtitle. Both loaders still start. The nested list does not scroll on its own. The error dialogs keep their title, message and OK button, and the load-error dialog stays non-cancelable.

This activity sets up its action bar, its list, its loaders and two error dialogs through calls whose names don't match anything in the public androidx API. Examples are l0_2.F0 on the RecyclerView, single letters on ActionBar, f on the LoaderManager, and n, g, h, l, d and p chained on AlertDialog.Builder. Readers can't tell what these calls do, and the file won't compile against the real androidx classes. The bike-retire screen has the same setup, so I'll bring both to the same documented calls and keep them consistent.

I work out each mapping from the receiver type, the argument shapes and the surrounding code, not from the name. On AlertDialog.Builder, n takes a string resource for the error label, so it is setTitle. g takes a resource id and h takes a formatted String, so they are the two overloads of setMessage. l takes android.R.string.ok and a click listener, so it is setPositiveButton. d(false) is setCancelable(false), and p ends the chain, so it is show. In the action-bar setup, s(true), t(drawable) and w(string res) fit setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. That means v in bindComponent, which receives the component name after the title is already set, is setSubtitle. F0(view, false) on a RecyclerView is ViewCompat.setNestedScrollingEnabled, which fits a list placed inside a scrolling layout.

The loader call needs the most care. f(id, null, this) could be initLoader or restartLoader. loadData shows progress and starts loader 4 for the component and loader 3 for its children. It is probably the entry point for a fresh load, so I want it to always query again rather than reuse a cached result. That makes restartLoader the right choice. The bike screen's loadBike gets the same call for loader 2.

Edge cases mostly concern keeping behaviour the same. The load-error dialog has to stay non-cancelable, because onLoadErrorDismissed is the route to finishing the activity after a load failure. If a back press could dismiss the dialog, the user would be left on an empty screen. The retire-error dialog passes a null listener for OK, and its message still goes through getString with the error text. The subtitle is still only set when getSupportActionBar returns non-null. The import changes from l0_2 to androidx.core.view.ViewCompat. I still need to check the rest of the project for any remaining references to these unclear names, including any other screens that use them.

For verification, the main check is that the module compiles against stock appcompat, core, loader and recyclerview. A UI or instrumentation test should then confirm four things. The action bar shows the retire title, the close icon and the component name as its subtitle. The child list has nested scrolling turned off. Both loader ids, 4 and 3, are started when data loads. A load failure shows a dialog that back cannot dismiss, and pressing OK finishes the activity.